In the sampling values dialog for the definitive-posterior vineyard stratum, each risk's total of lost bunches is stored with no decimal scale, while the per-risk mean next to it has two decimals. The total should carry the same two-decimal scale as the mean, so both figures are consistent when shown or stored.

For each risk, the controller builds a racimosPerdidosRiesgoTotal entry. It sets the mean by dividing racimosPerdidosRiesgo[i] by tamanioListaMuestras with scale 2 and HALF_UP, or sets it to 0 when there are no samples. It sets the total as a plain new BigDecimal of racimosPerdidosRiesgo[i]. That BigDecimal's scale depends on the value it is built from. A whole count such as 7 probably gives scale 0 and prints as "7", while the mean beside it prints as "2.33". Whatever formats, compares or stores these fields probably expects two decimals, so the mismatch is most likely where the inconsistency shows up.

I'll call setScale(2, RoundingMode.HALF_UP) on the total, matching the rounding mode and scale the mean already uses. An integer count rounds to nothing, and a fractional value rounds the same way the mean does. The summing into totalMediaRacimosPerdidos stays as it is. A test should check that 7 lost bunches over 3 samples gives a total of 7.00 with scale 2 and a mean of 2.33. With zero samples it should give a total of 0.00 and a mean of 0.